In the Seerr screens, a film and a series can share the same numeric id. When both show up in the same trending row or search results, the list breaks or drops one of them. Both titles should be listed and findable.

SeerrSliderRow passes `it.id` as the LazyRow item key, and the search results list in SeerrContentLambda1 does the same with `list[index].id`. Ids are only unique within a media type, so a movie with id 11 and a tv show with id 11 produce the same key. Compose rejects duplicate keys in lazy lists, so a row that holds both cannot be shown correctly. The fix is to build the key from both fields, `"${mediaType}-${id}"`. This keeps keys stable across recompositions and unique across types. Dropping the key entirely would also avoid the clash, but it loses item identity when lists update. Both lazy lists need the same treatment. Other places that key or look up results by id alone probably need a check too.

For the test, the fake server's `titles` has to become mutable. Then a test can insert a tv title with id 11 next to the existing movie "Night Train". The test should open Seerr and see "Night Coast" in Trending. It should then search "night" and wait for "Glass Coast" to drop out. Finally it should confirm that both "Night Train" and "Night Coast" appear in the results.